The callback interface on GetBillPayInfoModel is named GetEventPayInfoScuccessCallBack, as if it belonged to event payments. That misleads anyone who reads or calls the bill payment model. Callers write this interface name when they pass a callback, so the interface should have a bill-specific name.

GetBillPayInfoModel posts to the payBillorder endpoint and reports the result through a nested interface, GetEventPayInfoScuccessCallBack, with a single method isSuccess(boolean, PayInfoBean). The name looks like it comes from an event-payment model. The class itself has nothing to do with events, so the name hides what the callback is for. I'm renaming the interface to GetBillPayInfoScuccessCallBack. The "Scuccess" misspelling stays so the naming matches the existing pattern; fixing it is a separate, wider change. I'm not extracting a shared callback type either. The method signature stays the same, and only the name is wrong.

The rename has to reach the callback field, the commit parameter, and the interface declaration. Callers also have to move with it. BillNopayListFragment creates an anonymous GetBillPayInfoModel.GetEventPayInfoScuccessCallBack and needs the new name. I still need to search for other uses of the old name on this class, because any I miss will fail to compile. A successful build is the main check. Beyond that, a pay action from the bill list should still reach isSuccess with the PayInfoBean.